The text-plus-modifier restart wrapper in `app.favorites.ui` only handles some of its kinds. The rating badges on the genres screen (kinds 2 and 3) and on the series detail poster (kinds 10 and 11) live in a separate source that is not built. When Compose restarts those badges, the built wrapper cannot reach their composables. Both screens' composables can now be reached by the build, so those four kinds should restart the right badge with the captured text, modifier and flags.

Today `ComposableCallWrapper.invoke` handles case 6, which calls `MoviesScreenKt.RatingBadge`, plus a default branch. Its comment sends kinds 0, 1, 2, 3, 4, 5, 8, 9, 10, 11, 12 and 13 to `ComposableCallWrapperOtherKinds`. That file is outside the build because it refers to names the build could not reach, and `GenresScreenKt` and `SeriesDetailScreenKt` were on that list. So a wrapper built with kind 2, 3, 10 or 11 never calls `GenresScreenKt.RatingBadge` or `SeriesDetailScreenKt.PosterRatingBadge`. It falls to whatever the default does. Now that both classes can be reached, nothing stops those kinds from living here.

I'll follow the pattern of case 6 exactly and keep the kinds paired as the separate file had them. Kinds 2 and 3 both call `GenresScreenKt.RatingBadge`, and kinds 10 and 11 both call `SeriesDetailScreenKt.PosterRatingBadge`. Each one casts `arg` to `Composer` and runs `getClass()` on `changed` cast to `Integer`. That means a null or non-Integer `changed` still throws, and the value is otherwise ignored. Each passes `this.text` and `this.modifier` with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, so the restart is forced. I could fold each pair into a shared case label. I'd rather keep one case per kind so it lines up with the neighbouring branches. I need imports for both classes, and the comment's kind list shrinks to 0, 1, 4, 5, 8, 9, 12, 13 and the default.

The separate file has to drop cases 2, 3, 10 and 11 as well, and its header should list only the names still missing. Otherwise the same kinds exist in two places. A test should build the wrapper with each of 2, 3, 10 and 11 and check that the expected composable gets the captured text, the modifier and the flags with bit 0 set. It should also check that kind 6 still reaches `MoviesScreenKt.RatingBadge` and that a null `changed` still throws.